The JEI recipe category for the gun craft table contains redundant explicit casts. The block from GUN_CRAFT_TABLE is cast to Block, and each recipe ingredient is cast to Ingredient before it goes to the slot builder. These casts make the code noisier and harder to read, and they need imports used for nothing else. The goal is cleaner, idiomatic source with the same JEI display: the same icon, the same three input slots and the same output slot.

The category builds its icon by casting GUN_CRAFT_TABLE.get() to Block before calling m_5456_() to get the item. In setRecipe it reads recipe.m_7527_().get(0), get(1) and get(2) and casts each result to Ingredient before handing it to addIngredients. The registry object's get() probably already returns a Block type, and m_7527_() probably returns a list typed to Ingredient, so the casts should add nothing. The JEI plugin already calls GUN_CRAFT_TABLE.get().m_5456_() without a cast when it registers the catalyst, which suggests the uncast form compiles.

My plan is to drop the three Ingredient casts and the Block cast. Once they are gone, the Ingredient and Block imports are unused, so I remove them too. I am choosing not to rework the slot layout or replace the fixed indices with a loop. Any such change would alter behaviour, and the comment says recipes loaded from JSON always have exactly three ingredients. The same kind of cleanup is happening in the JEI plugin (varargs arrays), the trades (int casts), the procedures, the command and the entity renderers. That gives me a consistent pass across the project.

The main risk is a generic type that is weaker than I expect. If m_7527_() returned a raw or wildcard list, addIngredients might fail to resolve, so I need to check that it compiles. Behaviour does not change. To check it, I will open the JEI view and confirm the category still shows the gun craft table icon, the three inputs at their positions and the output at 93, 18.